Many views set their autoresizing behaviour with bare integers, such as setAutoresizingMask(0) for the right- and wrong-answer views in the quiz popup, detail and page views, or 18 for an effect view. A reader cannot tell what these numbers mean without looking up the bit layout, and comments like "Mask 0 keeps…" have to explain them. The calls should name their intent using the framework's UIView autoresizing constants, with no change in runtime behaviour.

In QuizPopupBaseView, both lazily created answer views get setAutoresizingMask(0). They start as PapyrusSbmlView at this view's bounds and are then shrunk by sizeToFit. A mask of zero means they keep their fitted frame when the popup resizes. The value is right, but the literal hides that intent. The same pattern appears in the detail and page quiz views, in caption, balloon, banner, video and image views, and in BKPageScrollView. BKImageView also passes 18 for an effect view that should track its parent's size. I will replace every such literal with the named constant on UIView: UIViewAutoresizingNone for zero, UIViewAutoresizingFlexibleSize for 18.

The constants must equal the old numbers exactly, so nothing changes at runtime. I still need to confirm that UIViewAutoresizingFlexibleSize is 18 and that UIViewAutoresizingNone is 0. This file does not import UIView yet, so I add net.jalsavo.papyrus.basekit.UIView next to the other basekit imports. I'll do the same wherever else it is missing. I considered a local constant or a static import, but qualifying with UIView matches how UIView.UIViewContentMode is already referenced, and the class is already the framework's home for these values. The old comments about "Mask 0" in the sibling files become slightly stale, but they are still accurate.

Since this is a pure rename, a test only needs to confirm that the answer views still report a mask of zero after creation. It should also check that they keep their sizeToFit frame when the parent's bounds change.